The session-tracking code in MediaCaster carries redundant casts: its debug output and log messages call hashCode on an IoSession through an explicit upcast to Object. The casts add nothing, clutter the lines and raise redundant-cast warnings. Related files have the same kind of needless casts. I want these places cleaned up so the code compiles without those warnings and reads plainly. The logged text and the session list output must not change.

MediaCaster keeps a list of IoSession objects. getSessionListDebug walks that list and appends a counter, a message fragment from JSON.regionMatches and each session's hashCode. The method that checks whether a session is the last one, and the add and remove methods, log the same hash when debugLog is set. In all four places the session is cast to Object before hashCode is called. That cast is needless. Every interface type inherits Object's public methods, so hashCode can be called directly on an IoSession reference. The call is also dynamically dispatched in either form, so the cast never picks a different implementation. Removing it leaves the printed value the same, whether or not the session class overrides hashCode.

I will make only that change: no other edits to the logging, no switch to System.identityHashCode, and no change to the message arguments, because any of those could alter what the logs print. The same cleanup fits the other places with redundant casts: an int-returning getClientId widened to long, a masked byte already of type int, and a typed map lookup. Each keeps its type and value without the cast. A test should fix the getSessionListDebug output and the debug log lines for known sessions, and confirm they match the current output exactly.